Several visual element classes allocate objects they immediately throw away. Examples are a Rect built only to be overwritten by getBoundsRect in GetSurroundingRect, and a temporary Object with a cast in GetClientData. These run on every call. The wasted allocations and noisy code should go, with return values unchanged.

In this element, GetSurroundingRect builds a new Rect from the global context and then reassigns the variable to the result of global.Visuelembase.getBoundsRect(boundsRect, __globalContext). The first allocation is never used. GetClientData copies clientData into an Object and casts it back to IVisuStructClientData. I will return the getBoundsRect result directly, and return clientData directly. I assume getBoundsRect's return type can be returned as IVisuStructSimpleRectangle, since the old code assigned it to a Rect and returned that. If the Rect constructor has side effects on the context, for example registration, dropping it changes behaviour. I need to check that before removing it everywhere.

The same pattern appears in sibling element classes: WebVisuElement, VisualElement, ElementTrend and VisuElement. Those get the same cleanup, along with stray unused Bounds/Rect constructions and an unused local. A test should pin down that GetSurroundingRect still equals getBoundsRect's output and that GetClientData returns the same clientData instance.